The template list screen drives its pull-to-refresh container through a local `refresh` wrapper type whose methods have unclear names like `n4H0`, `F2BS`, `JXnz`, `Xa2l` and `ALzm`. The wallpaper and work list screens have the same problem. Nobody can tell from reading the code what each call does. That makes the refresh, load-more and empty-state logic hard to review or change safely. The list screens should use the standard SmartRefreshLayout `RefreshLayout` API with readable method names. Pull-to-refresh, load-more and empty-state behaviour must stay exactly as it is today.

Today `TemplateListFragment` imports `refresh.RefreshContainer` and calls five methods on its `refreshLayout` field. `n4H0` registers the pull-to-refresh callback. `F2BS` and `JXnz` end a refresh or a load-more depending on the state in `handleLoadState`. `Xa2l` toggles whether pulling is allowed. `ALzm(false)` runs when an empty load-more page arrives. The callback `onRefreshRequested` takes a `RefreshContainer`. The names say nothing, so the only way to understand the state handling is to infer meaning from where each call sits.

From that context the mapping is clear. The listener hookup is `setOnRefreshListener`. In `handleLoadState`, states 1 and 3 end the pull gesture, which is `finishRefresh`, and state 2 ends paging, which is `finishLoadMore`. `Xa2l(true/false)` appears around the loading, error and empty views, which is `setEnableRefresh`. The call next to `loadMoreEnd()` is `setEnableLoadMore(false)`. I'll replace the wrapper import with `com.scwang.smart.refresh.layout.api.RefreshLayout` and change the callback parameter type to match. That way `this::onRefreshRequested` still fits the library's refresh listener.

I could keep the wrapper and just rename its methods. But the wrapper adds nothing over the library interface it mirrors, and the sibling fragments already reference a `refresh.RefreshLayout` type of their own. Going straight to the SmartRefreshLayout API removes both local types from the list screens in one pass. Anyone familiar with the library can then read the code directly. I'll make the same substitutions in `WallPaperListFragment` and `WorkListFragment`, whose call sites use the same names.

This should be a pure rename. Every branch keeps its current condition and effect: the offline path in `onRefreshRequested`, the `loadType == 3` replace-list path, and the `loadType == 2` empty page path that disables load-more and calls `loadMoreEnd()`. The retry path sets `loadType = 2` and then ends the refresh before reloading. I'm carrying that over unchanged rather than reinterpreting it here. Whether it's the intended load type is a separate question.

Other things still need a look. The declared type of the `refreshLayout` field, and how it's obtained from the layout, probably still names the old wrapper and must become the SmartRefreshLayout type. The XML layouts probably need to use the library's view class too. The Gradle dependency on SmartRefreshLayout has to be present. Once nothing references the `refresh` package, the wrapper classes can probably go, but I'll check for other users first.

For tests, a fragment or instrumentation test should pin down four things. A pull gesture invokes `onRefreshRequested` with a `RefreshLayout`. States 1 and 3 finish the refresh and state 2 finishes the load-more. An empty load-more page disables load-more and ends the adapter's load-more module. The loading and error views turn pull-to-refresh off or on exactly as before: off while loading, on for the retryable error, off for the other two empty states.